In the store detail screen's repository and view model, the methods behind canceling a store follow, adding a store follow, and claiming a coupon have names that suggest fetching banners, activities and recommendations. This makes the code misleading to read and easy to misuse. The names should match what each call actually does.

Today `StoreRepository.getStoreBanners` forwards to `remoteDataSource.cancelStoreAttention`, `getStoreRecommend` forwards to `receiveCoupon`, and `getStoreActivities` forwards to `addStoreAttention`. `MallStoreDetailViewModel` calls these misnamed methods from its cancel-attention, `receiveCoupon` and `addStoreAttention` functions. The behaviour is correct, but anyone reading the view model would think a follow action fetches banners, and someone wanting real banner data could call the wrong method. The fix is to rename the three repository methods after the remote calls they wrap: `cancelStoreAttention`, `receiveCoupon` and `addStoreAttention`. Then I update the three call sites in the view model.

I rename rather than add correctly named wrappers next to the old ones, because keeping the misleading names invites the same confusion. Signatures and return types stay the same, and the success and failure handling is untouched. Any other callers of the old names still need checking so the build stays clean. A test should check that each view model action reaches the matching remote call.